The face detection code in RemoteFaceDetector has local variable names that are misspelled or cryptic, and they make the detection paths harder to read and review. Examples are `paecelItem`, `ite`, `faceIte`, and an `mfaceDelegate` whose member-style prefix does not fit a local. The 2D and 3D detection loops and the delegate call should read clearly, with names that say what each variable holds. Behaviour must stay exactly the same. That includes which faces are kept, the order they come back in, and the largest-face selection. The point is to make later changes to this logic less error-prone.

In RemoteFaceDetector the delegate call casts the bound object to IRemoteFaceDetectorDelegate and stores it in a local called `mfaceDelegate`. The `m` prefix suggests a field, but this is a local inside a try block. Two loops walk `faceParcelList` with a raw `Iterator ite` and cast each element to `FaceParcel paecelItem`. One loop builds ML3DFace objects through FaceHelper.toML3DFace with appID. The other filters with expectedFace before calling FaceHelper.toMLFace. When isMaxSizeFaceOnly is set, a third loop goes through `faces` with `faceIte`. The misspelling "paecel" and the short iterator names make these loops harder to read than they should be, and the comment about toMLFace clearing landmarks needs a reader to follow exactly which object gets passed where.

My plan is a pure rename. `mfaceDelegate` becomes `faceDelegate`, `ite` becomes `iterator`, `paecelItem` becomes `faceParcel`, and `faceIte` becomes `faceIterator`. I'm deliberately not converting the loops to enhanced for-loops or adding generics, though the raw Iterator with casts invites it. That would change structure, and I want this edit to be trivially reviewable with zero behavioural risk. I also keep the expectedFace-before-toMLFace order and the `<=` area comparison untouched. The `<=` means a later face wins on an equal area, and a rename must not disturb that.

The only edge case to check is name clashes. `iterator` and `faceParcel` must not shadow a field or collide with other locals in the same method scope. Each loop lives in its own method, so reusing `iterator` in both is fine. It's probably worth confirming that no field named `faceParcel` exists that the expectedFace path might accidentally reference.

The same cleanup applies in related classes. In MLFaceAnalyzer.create, `aeh` becomes `appSettingHolder`. In ML3DFace, `reightEyePoint` becomes `rightEyePoint` and `lefEyetY` becomes `leftEyeY`, again with no change to the arithmetic. No new tests are strictly required. Existing tests should still pass unchanged, and they should pin down three things: 3D faces come back one per parcel in delegate order, 2D filtering still happens before conversion, and the largest-face selection keeps the later face on a tie.